When grouping chat bot help suggestions, suggestions that have no group are lost. Only the last ungrouped suggestion survives, so help options silently go missing from the list. All ungrouped suggestions, whether their group is null or empty, should be kept together in one group.

In groupSuggestions, the map lookup uses the raw getSuggestionGroup() value, but a new list is stored under StringUtils.defaultString of that value. For a null group, get(null) never finds anything, because nothing is stored under null. Each null-group suggestion therefore creates a fresh list and overwrites the entry under "", dropping every earlier ungrouped suggestion. Mixing null and "" groups makes it worse, since both end up writing to the same "" slot.

The fix is to normalise the key once, before the lookup, and use that same key for both get and put. I use StringUtils.defaultIfEmpty with a "no_group" sentinel so that null and empty strings land in one bucket. A LinkedHashMap keeps first-seen order. The rest of the method probably turns map keys into group headers, so I still need to check how a "no_group" key is shown. A test should feed several null-group and empty-group suggestions between grouped ones and check that none are dropped and the order holds.